The course details screen is very hard to read and maintain. Its fields are named t1, t4, t6, t8, t9, t11, e3, e6 and e7. The teaching-assistant list, its data flag, its cached JSON and its handlers are just the student versions with a "1" on the end. The e3 field is even a TextView, not an EditText. Anyone working on inviting or removing teaching assistants has to keep checking layout IDs to know what each name means. Please give these members names that describe what they are, and keep the screen's behaviour exactly the same.

Right now About_course keeps its views in fields named by number. t1 is bound to R.id.inname, t4 to R.id.ctime, t6 to R.id.course_number, t8 to R.id.course_passwod, t9 to R.id.cpassword and t11 to R.id.tv_teach_assist. e3 is declared as a TextView and bound to R.id.cnumber. e6 and e7 are the two invite EditTexts. The teaching-assistant feature copies the student one with a suffix: listView1, stdata1, list_string1, invupe1, listdata1, showDialog1, plus backgroundWorker1, cn1 and nInfo1 inside myrun. None of these names tell you what the member does. That is the whole problem: the code works, but every edit starts with a lookup.

I will name each bound view after its layout ID so the mapping is obvious: inname, ctime, tvTeachAssist, courseNumber, coursePasswod, cpassword, inviteupdate and inviteTeachAssistantEt. For e3 I will use cnumberText, because the ID is cnumber and cnumberupdate already exists as a Button name, so the suffix keeps them apart. I will keep the odd spelling of coursePasswod because it matches the ID. I could fix the spelling in the XML as well, but that would reach into layout resources and other screens that may share them, which is more than a rename needs.

For the teaching-assistant logic I will describe the role rather than the position. listView1 becomes teachAssistList, stdata1 becomes teachAssistData, list_string1 becomes teachAssistJson and invupe1 becomes inviteTeachAssist. listdata1 becomes listTeachAssists. showDialog1 becomes confirmRemoveTeachAssist, since it opens the "Confirm Remove" dialog. The second worker in myrun and its connectivity locals get the teachAssist prefix too. listdata, listdata1 and myrun each copy output into a local Json_String just to parse it, so I will drop that alias and pass output to the JSONObject constructor directly.

The care point is that processFinish dispatches on a chain of boolean flags. The result is routed by whichever flag is still true, checked in order. Renaming stdata1 and invupe1 must keep their positions in that else-if chain and every place they are set: newrun sets stdata1 true, the invite listener sets invupe1, and the handlers reset them. teachAssistJson is written in listTeachAssists and read again in the item-click handler on teachAssistList. Both sites must move together, or a click would parse an empty string and end up in the JSONException catch.

The fields t3, t5, t7, t10, e1, e2, e4 and e5 stay as they are, with only the declaration lines reflowed. Whether they are still used anywhere in the class needs a look before I decide on any further cleanup. Because the renamed methods are private, nothing outside can reference them. Still, I will search the project for showDialog1 or listdata1 references before finishing. Similar renames are under way in sibling classes such as CourseHome, CourseHomeFragment and Comment, so this stays a pure naming pass with no behaviour change.

A test should confirm that behaviour is identical. The class must compile with every view still bound to the same ID. A faculty login should see the course number, password and both invite controls, and a non-faculty login should not. An empty teaching-assistant response, where the first name is "unknown ()", should still show the "There is no teaching assistant available" text and hide the list. Inviting a teaching assistant should still send the teach_assist parameter and trigger newrun. Tapping a listed assistant as faculty should still open the remove confirmation with the right entry.